PropertyLocation, like several other model classes, depends on helper classes with unclear names, kotlin.w.d.g_2 and kotlin.w.d.l_2. They are used for the default-arguments constructor marker and for field equality. The models should use the standard Kotlin runtime classes for these jobs, so the code is readable and stays consistent across the model package without changing any behaviour.

Today PropertyLocation imports g_2 and l_2. The five-argument constructor takes a g_2 marker that it never reads. It only checks bits 2 and 4 of the mask to zero latitude and longitude, and it passes hideExactLocation through unchanged. equals compares the coordinates with l_2.c. The same two helpers appear in Details, Amenity, Common, GuestReviews, RegistrationInformation and PageInfo, so I am moving all of them together. Their roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics (areEqual and checkNotNullParameter), so I use those directly instead of keeping the opaque aliases.

Changing the marker parameter's type changes the constructor signature. Every caller has to be updated, including OneApiPropertyDetails, which passes mask 6. I still need to check how those callers pass the marker. latitude and longitude are primitive doubles, so I also need to check which Intrinsics.areEqual overload the compiler picks. It has to compile without ambiguity and compare exactly as l_2.c did. A test should cover these cases: equals is true for identical locations and false when latitude, longitude or hideExactLocation differs; mask 6 yields 0.0 for both coordinates while keeping hideExactLocation.